Saving app icons to the photo album from the install-app-icon screen always claims success, even when the album takes the entry but refuses the picture, as happens on storage without write permission. The user then sees no error and finds nothing saved. Saving a theme's wallpaper already reports this case as a failure, and the icon save should do the same by showing the usual theme source error message. I also want tests for two things: this failure, and tapping a wallpaper row in the theme wallpaper list, which should leave that row unchecked.

In InstallAppIconActivity, the download callback decodes the file into a bitmap. It then calls MediaStore.Images.Media.insertImage with a title built from the current time and calls onImgDone(true) without condition. The return value of insertImage is thrown away. That value is null when the provider accepts the row but the picture cannot be written. So a refused write still counts as a successful image, and the screen never shows the failure toast.

The smallest fix is to pass the result straight through, so onImgDone gets whether insertImage returned something non-null. I could check the storage permission before saving, but that only covers one cause. The return value is the direct signal from the album that the write failed, whatever the reason. A try/catch would not help either, because this failure comes back as a null, not as an exception. I should still look at how onImgDone combines results when several icons are selected. It probably counts done and failed images, and I want one refused picture to show up as a failure there rather than being hidden.

On the test side, the test class already has a RefusingAlbum provider and a matching test for the wallpaper save. I can reuse both for the icon path. The new test opens a theme and taps tv_install_icon to reach InstallAppIconActivity. It then moves the ViewPager to item 1 and selects everything through the tvSelectAll view on the binding found from ll_save. Next it registers RefusingAlbum under MediaStore.AUTHORITY, taps ll_save, and waits for a custom toast with theme_source_error. This needs imports for ViewPager and ActivityInstallAppIconBinding. The provider must be registered after the selection and before the save, so that only the album write is affected.

The second test pins down the wallpaper grid in ThemeWallpaperActivity. Row 0 is a header, so the test waits for the holder at position 1, taps it, and settles. It then reads the ImageView at child index 1 of that row and checks that its drawable was created from R.mipmap.check_no. This ties the tap to the check state the user actually sees in that row.